Several reminder paths misbehave. A chat reminder or a badge-only reminder whose last amount is missing can crash or record no usable count. It should count as one. In the order-delivered branch, the badge counter is recorded under the delivered type rather than the confirmed-express type. As a result, the badge probably lands on the wrong menu entry. Tapping a posted notification opens the main screen without knowing which reminder type it came from. Reminders should keep working when amounts are missing, show badges in the right place, and open with their type available.

Four separate problems sit in the reminder handling. In the chat branch, the message text already falls back to a count of 1 when `lastAmount` is null or 0, but `initRemindItem` still receives raw `remind.lastAmount` as the badge number. If that is null, the badge count is null or unboxing fails further down. I will pass `lastAmount` when it is non-null and 1 otherwise. That way 0 still passes through as 0 for the badge, even though the text shows 1. The badge-only path, used when `relateFlag` is set but not equal to 1, computes `lastAmount - remindedAmount`. That subtraction unboxes and throws when `lastAmount` is null. I will guard it the same way and fall back to 1. Whether `remindedAmount` can be null still needs a look.

In the type-specific handling, the else branch that builds the order-delivered title and the `remind_content_order_delivered2` text registers its badge under `MenuBadgeRemind.OO_UNIT_ORDER_DELIVERED`. That count should go to `OO_UNIT_ORDER_CONFIRMED_EXPRESS`, which is probably the entry the menu actually reads for this state. I am changing only the badge type and leaving the title and content strings alone.

In `initRemindItem`, the `remindType` extra is put on `activityIntent` only after `PendingIntent.getActivity` has been called with it. The PendingIntent captures the intent's extras when it is created, so the extra never reaches the launched activity. Moving the `putExtra` ahead of the PendingIntent creation fixes the path where the PendingIntent is created inside this method. When a caller supplies its own `pendingIntent`, that intent is untouched either way.

Tests should cover several cases. A chat remind with a null `lastAmount` should record a badge of 1 without throwing. A badge-only remind with a null `lastAmount` should record 1. The delivered branch should increment the confirmed-express badge. An activity launched from a posted notification should receive `remindType` matching `remind.type`.